On the order details screen, each row in the list of providers who accepted the order shows the provider's company name, or their account if there is no company. Today that name is looked up with a blocking network call while the list row is being built. Scrolling or opening the screen stalls the UI, and on Android a network call on the main thread can fail outright. The rows should appear at once and fill in the provider name and the "选择" action when the user info arrives, without freezing the list.

Right now getView in the adapter calls GetTitle(id) for the receiving user. That returns the raw JSON synchronously, and the code parses it into a UserInfoBean on the spot. If the bean or its data is missing, the title is cleared and the button has no listener. Otherwise the title is set to the company, when it is longer than one character, or else to the account, and the button opens ServiceProvide_Info with the bean, the chosen row, FLAG 0 and switchID 99, then finishes. All of that happens on the UI thread, once per bound row, so every bind waits on the network.

I'll keep the same display and click rules but fetch asynchronously. I'll use queryInfo(id) and enqueue the call instead of executing it. I'll parse the body in onResponse off the main thread, then post the UI updates with runOnUiThread. The catch is ListView recycling. By the time a response arrives, the convertView may have been rebound to a different order. So on each bind I reset the title to empty, clear the button listener, and tag the title view with mData. The callback only writes if the tag is still that same mData object. I capture the holder in a local so the lambda refers to one stable row. An unsuccessful response gives a null result, which gson turns into a null bean. That case, and a bean with no data, leave the row blank with no action. On failure I just log the exception. I'd rather not cache beans in the adapter yet; the tag check is enough to keep rows correct.

The existing UI test clicks "选择" right after opening the details. With a deferred fetch, the button has no listener until the response lands. So the test must first wait for the servicer's account, 13700000007, to appear in the row, and then click. That also pins down that the account fallback is what gets shown when there is no company.